The updates screen keeps its product identifier in a field called accountId and its provider in accountProvider. Both actually hold a product id that comes from a ProductIdProvider host. The names mislead anyone reading fetchUpdates or the lifecycle code into thinking an account is involved. Please rename these so they match what they carry. Behaviour must not change: the value is still read from the host, still defaults to 0 when the host gives none, and is still passed to loadProductUpdates. Other places with meaningless local names could get the same treatment.

Right now UpdatesFragment declares accountId as a Long starting at 0 and accountProvider as a nullable ProductIdProvider. In onAttach, the provider is set when the context implements ProductIdProvider. onCreate tries to preload the id from it inside a try/catch that ignores exceptions. onViewCreated reads getProductId() again, and fetchUpdates passes the value along with the bearer token and siteIdUseCase.siteId to updatesViewModel.loadProductUpdates. So everything about this value is product-related, and only the names and comments say "account". The comment in onCreate already explains that the field stays 0 when no product id is provided, which makes the mismatch obvious.

I'm going with a plain rename to productId and productIdProvider rather than reworking the double read in onCreate and onViewCreated. Collapsing those reads or dropping the swallowed exception would change behaviour, and that isn't the goal here. The comments mentioning "accountId" get updated to the new name. The "grab our passed account id" comment could stay, though it's a bit stale. Both fields are public Kotlin properties, so I still need to check whether anything outside the fragment touches accountId or accountProvider, for example a Java caller, a test, or a host activity. Any such reference has to be renamed too, or it will fail to compile.

While I'm at it, I'm renaming vague locals elsewhere in the same spirit. That covers the File variable in FileUploadTask, the cast player in ExoPlayerManager, and the title-host and network-listener locals in PostFragment and PostTaskCallback. None of these change logic. There's no real behaviour to pin down in a test. At most, an existing test around fetchUpdates should still show the id from the provider reaching loadProductUpdates, with 0 when there is no provider.